The device manager dialog has three problems. Its dismiss button reconnects the device, exactly like the retry button, so a user cannot close the dialog and leave the device suspended. Plain log messages with no count show in the wrong colour; they should look like warnings, as other "no count" entries do. And a device can be suspended by connection failures that belong to a different datasource. The manager screen test should also cover the dismiss path and the colour of plain messages.

Today the dismiss listener of the device manager calls activity.connection.reconnect(), and its comment admits it does the same as retry. I want it to only dismiss the dialog, so the device stays suspended. In the screen test, after retry and a manual setSuspended(false), I click the negative button, idle the main looper, and check that DevicePreferences reports the device disabled. After that I call dialog.show() again before clicking neutral, because the dialog is dismissed by then, and that click must still finish the activity.

The plain-text LogEntry constructor sets sign to 0 and then overwrites it with 1, so plain messages render as "send". Removing the second assignment leaves sign 0, which is "none". The test adds a message called "plain" through DeviceLogAdapter.addMessage, inflates row 0 and expects the text colour to equal R.color.log_warning.

In BluetoothDevice, the code-102 branch ignores dataSourceId, so failures of any source count against this device. Its else branch also re-stamps suspendTime on every failure that has not expired, so the timeout keeps sliding and the device may never suspend. Two fixes follow. The branch should react only when dataSourceId equals creationTime, and it should stamp only when suspendTime is 0. The device test pins both down. With the timeout at 0, two failures from id+1 leave the device enabled. With the timeout at 2, repeated own failures spaced by a sleep disable it. Unrelated to this, the scan callback logs "scanStarted" on discovery finish.